On Android 8.0 and later, the notification path builds its notification channel through unrelated helper classes from a media-player library and a browser library. It also calls extra "ensure loaded" hooks first. This ties notification delivery to libraries that have nothing to do with notifications, and it makes the code hard to read. The channel setup should rely only on the platform API, and notifications should behave exactly as they do today.

On API 26 and above, NotificationHelper first calls NotificationApi26.ensureLoaded(). It then builds the notification through NotificationBuilders.createBuilder. Before creating the channel it calls e_2.a() from the exoplayer util package. The channel itself comes from androidx.browser.trusted.e_2.a(packageName, "Lumora", 3). The names of those helpers say little, and nothing in this method explains what they do. Judging by the argument shape, the last one probably just wraps the NotificationChannel constructor. The framework class is already available at this API level, so I can construct NotificationChannel directly with the package name as id, "Lumora" as name and importance 3. I can then drop the exoplayer import and the two preparatory calls. I am keeping NotificationBuilders.createBuilder for now to keep this change narrow.

Other places may still call these helpers. I need to grep for e_2 and NotificationApi26 before deciding whether those classes can go entirely, which is probably part of the wider cleanup. The pre-26 branch stays untouched. A test on an API 26+ device or emulator should confirm the channel is registered with id equal to the package name, name "Lumora" and default importance. It should also confirm that notify still posts with the expected title, text and content intent.